The Williams %R chart, like the other indicator charts, configures its axes through one-letter calls such as a(...) and d(...). Nobody can tell what these do without digging. They should use the chart library's descriptive axis setters, with unchanged chart behavior.

In initChart, after super.initChart, the left axis gets a(3, false). The right axis gets a(formatter), then a(primaryStep, secondaryStep, tertiaryStep), then d(true). The x-axis gets the same three-step a(...) call. The overloads only differ by argument type, so d(true) and d(100f) in sibling charts mean completely different things. By type and usage, these calls are setLabelCount, setValueFormatter, enableGridDashedLine and setDrawLimitLinesBehindData. I'm mapping each one by its signature, not by its letter. I keep the call order the same, so the LimitLineRenderer swap still reads getRendererRightYAxis().getTransformer() after super.initChart.

The same renaming applies across the sibling indicator charts. Those also use c/d for axis min/max, g for the zero line and f for the top label entry. I'll check that the axis classes in use expose these named methods. A test should pin down that this chart's axes still end up configured the same way: left label count 3 and not forced, dashed grid on the right and x axes, and limit lines drawn behind data.